The dictionary setup code writes its database file to a hard-coded external storage path, while DictionaryProvider may read from somewhere else. If the two disagree, the app builds a file it never uses or keeps rebuilding it. The file should be created exactly where the provider reads it.

Right now createDatabaseFile builds its target File from Environment.getExternalStorageDirectory() plus a fixed "Android/data/com.sa.rudictionaryfree/ru_dictionary" suffix. It returns early only when that file is at least MIN_DATABASE_SIZE. The comment above the method says it builds the file "at the path DictionaryProvider reads", but nothing ties the two together. Any change to where the open helper puts the database quietly breaks that promise. The size check would then keep looking at a stale location.

I'd rather take the path from DictionaryOpenHelper itself, via its getDatabaseName(), than copy another string. Then the path is defined in one place only, and the Environment import can go. I still need to check that the helper's name is an absolute path. If it is a bare name, new File(name) resolves against the working directory and the size check always fails. A test should assert that the file this method writes is the same file the provider opens.